Several RecyclerView adapters use local names that mislead the reader. A setItems parameter is called mRecyclerViewItems, so it looks like a member field. A built DraweeController is called build, as if it were the builder method. A controller builder is called draweeController. These names make the binding code harder to follow. Behaviour must not change, and the new names should say what each value actually holds.

In ExploreCategoryAdapter, setItems takes its argument as mRecyclerViewItems. The m prefix reads like a field, and a reader could confuse it with the adapter's own items list. That matters here because the Javadoc warns that the argument must be a different list object from items, since clear runs before addAll. I will rename it newItems and update the Javadoc to match. The diff is still computed with ExploreDiffCallback(newItems, items) before the clear, so ordering is untouched. Farther down, the DraweeController built from setFirstAvailableImageRequests is held in a local called build. Beside the builder's .build() call that is confusing, so it becomes controller.

The same naming habits show up elsewhere, and I want them consistent across adapters rather than fixed in one place. In HomeItemAdapter I will rename the setItems parameter and the controller local the same way. Its RoundingParams local, also called build, becomes roundingParams, and flagList becomes cachedRequests, because it collects requests whose uri UriUtil reports as cached. MediaLocalAdapter's controller local gets the same rename. In FileAdapter, the PipelineDraweeControllerBuilder named draweeController becomes controllerBuilder, and the listener parameter s becomes id. Every change is a local rename, so there is no new behaviour to test. The existing adapter tests, if any, should still pass, and compiling is the main check that no reference was missed.